Calling Java methods from the language currently fails in two common situations. In the interpreter, a call on an object whose runtime class is not public (for example a private implementation class returned by a collection or factory) raises an access error, even though the method itself is public through a public interface or superclass. In compiled code, a method whose declared return type is an object, such as a boxed Integer or Boolean, cannot be used where a primitive is expected, and this produces invalid bytecode. Both kinds of call should simply work in interpreted and compiled code alike.

In interpretation, the code finds the method with findMethod on target.getClass() and passes it straight to invoke. When the runtime class is package-private or nested private, such as an iterator class inside a collection implementation, reflection refuses the call with an IllegalAccessException, even though the same method is reachable through a public interface like Iterator. My fix is to look up an equivalent Method whose declaring class is public. I walk the class, then its interfaces, then its superclass, recursively. For each public class I try getMethod with the same name and parameter types, and I keep the result only if its declaring class is also public. If nothing turns up I fall back to the original Method, so behaviour never gets worse than it is now. I prefer this to setAccessible(true), which can itself be refused and would quietly bypass the language's access rules.

In code generation, the return-conversion step only inserts a checkcast when both the wanted and the actual types are references. If the wanted type is a BasicType and the method returns a reference (for example Object or Integer), nothing converts the value and the stack types no longer match. I add unboxing. Boolean and char cast to java.lang.Boolean and java.lang.Character. Every numeric primitive casts to java.lang.Number and calls the matching xxxValue method, built from wanted.toString() plus "Value". Going through Number means an Integer can come out as a long or a double, which fits the loose numeric conversions the language already makes. A null return will throw a NullPointerException. That seems acceptable, and it matches ordinary Java unboxing.

Tests should cover calling a method on an instance of a non-public class that implements a public interface, in the interpreter. They should also cover compiled code that calls methods returning Integer, Boolean and Character, or a plain Object holding a number, into primitive int, long, boolean and char slots, and check the values that come out.